The callbacks of DPSBottomChoosePhotoDialog.OnChoosePhotoListener get a different parameter name in every implementation: path, photoPath, fileName, albumNum, requestPermission and others. None of these says what the value is. That misleads readers. Each implementation should use one name, tag, matching what the dialog actually passes.

The dialog keeps its argument as tagStr, read from arguments under the key "tag". The interface declares onCameraPhoto and onAlbumPhoto with a vague parameter called str. In this fragment both overrides call it path, which suggests a file path arrives. It does not, and neither override uses the value. Other implementers also use misleading names: fileName, albumNum, requestPermission, selectedTag, photoPath and s. The CreateTeBeRingStep1Fragment comment even calls it a path. That name is probably worth updating too.

I am renaming the interface parameter to tag and every override to match. Kotlin warns when an override's parameter name differs from the supertype's, so giving all of them the same name also clears those warnings. Named-argument calls then stay consistent. I could have left the interface alone and only tidied the callers, but the declaration is the source of the confusion. Behaviour does not change. Both callbacks in this fragment still ignore the argument, so no test is needed beyond checking that the project still compiles. The other implementers that still need a look should be checked for any named-argument calls that use the old names.